The price label on the order payment screen builds a styled string: the current price is shown in bold red, and the original-price part is grey with a strikethrough. The local variables in this code are named `string`, `price1Start` and `price1End`. These names say nothing about what the values are, and the "1" suggests a second price that does not exist. I want clearer names so the code is easier to maintain. The screen must look and behave exactly as it does now.

The code joins "您需支付 ", `price`, " 元（原价：", `originalPrice` and "元/篇)" into a local called `string`, which is then wrapped in a `SpannableString`. It finds the first occurrence of `price` to place the red and bold spans, and it runs the strikethrough and grey spans from "（原价" to the end of the text. The name `string` only repeats the type. `price1Start` and `price1End` read as if a `price2` were expected somewhere.

I will rename `string` to `priceText` and the index pair to `priceStart` and `priceEnd`. `originalPriceStart` and `originalPriceEnd` already read well, so they stay, and only the variable they are computed from changes. Nothing else about the code changes: the same indexOf calls, the same span types, the same SPAN_EXCLUSIVE_EXCLUSIVE flags and the same ranges. The rendered text should therefore be identical. These are method locals, so no other code refers to them and nothing outside this method needs updating. The existing comment gives an example with indices 5 to 8 and stays accurate.

One quirk is left as it is. `indexOf(price)` finds the first match, which is the intended price only because the prefix "您需支付 " contains no digits. A test should check that the red and bold span covers exactly the price characters and that the strikethrough runs from "（原价" to the end of the text, matching the behaviour before the rename.